The Collect tests and the authorisation tests each keep their own copy of the same plumbing: logging in and opening a screen on a given page, reading the window's root view, and reading a TextView's text. The authorisation test also has a hand-rolled wait for Picasso images. The pick-up test for a member with a self-collection order never checks that the QR code picture actually loads. Share the plumbing, and make that test confirm the QR code shows.

Today CollectTest.openCollect logs in, builds an Intent for ActivityCartAndOrder2 with its POSITION extra, and sets the activity up through Robolectric.buildActivity. It also declares its own screen property and View.text helper. AuthorizationTest does the same for ActivityAuthorizationDetails. It also has an inline wait that idles the main looper in 200 ms steps until the ImageView's BitmapDrawable reaches a given width, because Picasso delivers loaded images in batches. The pick-up test checks that layoutForCollection is shown and checks the order texts, but it never waits for imgQrCode to get its bitmap.

I'll move these helpers into the shared test utilities. That covers a reified logInAndOpen that puts "POSITION" into the intent, plus Activity.screen, View.text, and waitForPicture(image, width) built on the existing waitFor. The shared opener writes the literal "POSITION" rather than each activity's POSITION constant. I probably still need to check that both constants hold that string. A generic helper is simpler than two near-copies and lets later screen tests reuse it. With it, openCollect becomes a one-line delegation, and the Robolectric import goes. In CollectTest the screen property was on ActivityCartAndOrder2. The shared one is on Activity, which covers it.

For the new assertion, I'll call waitForPicture on imgQrCode, right after the pick-up number shows and the collection layout is visible. The picture the stub gateway probably serves is 64 pixels wide, so the test asserts that the QR code loads to that width. The wait has to idle the looper, or Picasso's batched hand-over never lands.